The presenters, fragments and shared view helpers still import the old Android Support Library packages (leanback, RecyclerView, annotations, core view helpers). The project needs to move to AndroidX so it builds against current libraries and newer dependencies can be used. Runtime behaviour must stay the same.

This presenter in com.brimevo.divantv.presenters imports FocusHighlight, HorizontalGridView, ListRowPresenter, ListRowView and RowPresenter from android.support.v17.leanback.widget, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, those old packages are probably no longer on the classpath. Mixing the two families also gives type mismatches, because a support RecyclerView is not the AndroidX one. The fix is a direct package rename with no logic changes: the leanback widgets move to androidx.leanback.widget and RecyclerView to androidx.recyclerview.widget. The class names stay the same, so the class bodies compile unchanged.

The rename has to happen everywhere at once, or types stop lining up. That covers the other presenter users and the search fragment. Its fully qualified SearchFragment.SearchResultProvider reference in the implements clause is easy to miss, because an import search won't catch it. The ru.valvonex.tools helpers also move their annotation and view-compat imports to androidx.annotation and androidx.core.view. Build files, manifest or layout XML tags, and any remaining fully qualified references still need a look. The check is that the whole project compiles and that row focus and scrolling behave as before.